The view-binding classes for the ice-breaker row and other adapters and dialogs look up their views through a helper class, `unnamed.ViewFinder`. That helper is not Butter Knife's own support code. Its lookup methods also vary between bindings: `findRequiredViewAsType`, `findRequiredView`, `findTypedView` and `findView`. These bindings should rely on Butter Knife's own internal utilities, so they match what the library expects and behave the same way everywhere.

Right now `ProfileAdapter$IceBreakerViewHolder_ViewBinding` imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` to assign `question` and `answer` as TextView and `inviteIcebreaker` as ConstraintLayout. Sibling bindings call differently named methods on the same helper. The chat rows use `findRequiredView` with a class argument, the profile-completion holders use `findTypedView`, and the list row uses `findView` for a plain View. The class already implements `butterknife.Unbinder`, so the natural fix is to drop the ad-hoc helper and call `butterknife.internal.Utils` directly. I'd use `findRequiredViewAsType` for typed fields and `findRequiredView` for the untyped divider. I'm not writing a local shim, because that would just recreate the inconsistency.

In this file the change is only the import swap and three call sites. The ids, description strings and target types stay as they are, so the comment about `invite_icebreaker` needing to be a ConstraintLayout still holds. The other bindings that import `ViewFinder` need the same treatment. I still need to check whether anything else in the project references `unnamed.ViewFinder` before that class can go. A test should inflate each layout and bind it. It should confirm every field is non-null with the right type, and that a missing or wrongly typed id fails with a message naming the field.